Several server-backed test classes each have their own copy of the code that waits until the latest toast shows a given text. One of them calls it toastIs, and a few tests write the wait out inline. I want one shared way to wait for a toast, so the tests stay consistent and a future fix only needs making in one place.

Today InviteTest, WalletTest and PublishVideoTest each declare a private static awaitToast. FeedActionsTest has the same body under the name toastIs. LoginTest, CommentFragmentTest and EditUserInfoTest inline an anonymous Callable. All of them call await with a check that text equals ShadowToast.getTextOfLatestToast(). Every one of these classes extends ServerTest, and ServerTest already owns await. So the natural home for the helper is a public static awaitToast(String) in ServerTest, next to await and importing ShadowToast. I prefer this to a separate utility class because the subclasses get it without any import or qualifier. The name awaitToast, rather than toastIs, fits since three classes already use it.

After that I remove the private copies, rename the toastIs calls, and replace the inline blocks. The behaviour does not change. It is still an exact equals against the latest toast only, and it still relies on await's timeout and assertion. The Callable and ShadowToast imports in the subclasses probably become unused, which is worth checking. The existing toast assertions act as the regression test, and they should keep passing as they are.